The repository class behind webcam entry loading is named as if it were a second weather repository. That misleads anyone reading the webcam code. It should carry a name that says it is the webcam repository implementation, so webcam loaders and continuations point clearly at the right component.

Today WebcamEntryLoader holds its repository as a WeatherRepository2 field. It takes one in its constructor, and p() reads it into a local before switching on variant. SuspendCallContinuation does the same in case 8: it casts its owner to WeatherRepository2, reads dataSource (a WeatherLocalSource), and runs webcam queries through attachmentQueries. So the class is plainly a webcam repository carrying a weather-style name. I am renaming the type to WebcamRepositoryImpl and not touching behaviour. Every reference has to move together: the field and constructor parameter here, the casts in SuspendCallContinuation, and probably other callers and the class declaration itself.

I am leaving the parameter name weatherRepository and the local weatherRepository2 as they are, to keep this a pure type rename. They can be tidied later. There is no logic change, so the main check is that everything still compiles. Beyond that, a test should confirm that variant 8 still builds its continuation with the owner and still queries through dataSource.